Notification info for an incoming message (its dialog, the message and the sender's profile) should load through the engine's current API. Today the loader still uses older engine and profile-merging calls. It should work again and be covered by a test, including the unknown-message case.

InfoLoader fetches the dialog and the message with synchronous engine calls through submitCommand, and casts each result to DialogsExt or MsgsExt. It then merges the message's profiles into the dialog's profiles with merge, so the Info carries profiles from both. Other code, such as the new test, calls engine.submitBlocking to run a command and wait for the result. I take that as the engine's blocking entry point now. Profiles probably need updateFrom in place of merge, but I still need to confirm that the profiles type offers updateFrom and that it keeps the same join semantics.

I only swap the calls. I leave the casts, the arguments and the null-unless-both-found rule unchanged, because the flow itself is not wrong. A Robolectric test with a stubbed API should seed a chat through the dialog history, then check the dialog title, the message body and the sender's name "Anna Lee" from the merged profiles. It should also check that a local id the engine does not know yields null.